The state type that these chat lambdas rebuild no longer matches the state the screen works with. The class doc, the default branch and its comments still refer to the old ChatState. The other holders of that state, such as the sheet lambda, the page reducer, the dispatch callback and the resume continuation, are moving to ReaderState. This action needs to cast to and return that same state. Otherwise the shared callbacks disagree about the state type, and the project will not hold together.

Today the default branch of UiStateAction.invoke casts p0 to ChatState. It returns ChatState.copy with a long positional argument list. `enabled` fills one slot, d5.EmptyList.d and d5.x_2.d fill two more, and the trailing -53249 and 32374783 pass through unchanged. The class doc also says that any kind past 11 rebuilds a ChatState. Elsewhere the state holders are being retyped to ReaderState: ChatSheetLambda, ModelUpdate, DispatchLambda, ResumeContinuation and centerSelectedItem. So this cast and return have to follow.

I keep the argument list exactly as it is, slot for slot, and only retarget the call. The entry point on ReaderState is copy$default, which the other reducers now call too. The two trailing ints probably act as the mask that selects defaults, so they must stay as they are. This branch does not read any fields by name, so none of the field renames in DispatchLambda (listSort, listStatus, device, query, listSource) touch it. Kinds 0 to 11 do not deal with the state at all and stay as they are.

I also update the class doc and the warning comment, so they now say that changes to ReaderState.copy's parameter list must be mirrored here. Other callers of this class, and any remaining ChatState references in files I haven't checked, still need a look. A test should invoke a kind above 11 with a ReaderState. It should check that the result is a ReaderState, that `enabled` lands in its intended field, that the two list slots hold the given empty values, and that every other field is carried over from the input.